A file link that the app puts into the chat input, for the user to send, carries the app's own session in its query string. Anyone who receives the link gets that session along with the file. The link should carry no session of the app's, and it should still deliver the file's bytes to whoever opens it.

In FileTest, after the file transfer finishes and the user picks it from the list, ChatActivity opens with ft.getLinkUrl() already typed into the chat view's text input. The link is probably built today with an "s=" parameter holding the app's session, because the download side needs some credential. Simply dropping that parameter would probably make the link fail on fetch. The link needs a credential of its own, tied to the one file: an unguessable path or token. The code that builds getLinkUrl and the handler that serves the file both still need a look, and probably change together.

The test should pin down two things. The link text contains no "s=". A plain URL stream, with no app session attached, returns exactly the jpeg bytes that were sent. That makes the assertFalse import, plus java.net.URL, necessary in FileTest; assertArrayEquals is already imported there. I leave open how long such a link stays valid.